In the group red packet screen, a fixed-amount packet multiplies the per-packet amount by the count, and the total often shows floating-point noise, such as a long trail of digits instead of a clean two-decimal figure. The balance check before sending also compares the account balance against the amount typed in the field, not the total. A fixed packet whose total exceeds the balance can therefore get through. And when the amount is out of range, the warning line may still show an earlier, unrelated message. Totals should display cleanly, the balance check should use the real total, and the out-of-range warning should always show its own text.

The screen recomputes the total in three listeners: two text watchers and the packet-type toggle. Each one does the same thing. For packetType 1 (fixed amount) it sets moneyMax to the money field times the number field. For packetType 2 (random) moneyMax is just the money field. It then writes "￥" plus the value into moneyText. In the fixed branch the raw double product goes straight into the string. With cent amounts that product is often not exact in binary, so the label can show something like 0.30000000000000004. The amounts are money, so the label should be rounded to two decimals.

The balance check in the send handler runs after validation passes and after it confirms moneyEdit is not blank. It then compares balance with Double.valueOf(moneyEdit). For a random packet that is the total. For a fixed packet it is only the per-packet amount. So 0.5 × 10 would be checked against 0.5, and the recharge dialog would not appear when it should. I want that comparison to use the actual total.

For the total I could recompute money × number in the send handler, but the packet-type branch would then live in a fourth place. moneyText already holds the total for both types after every listener runs. Once the fixed branch is rounded, that label is exactly what the user sees and expects to pay. So I strip the "￥" prefix from moneyText and parse it. That ties the check to the displayed figure. For a random packet the label is "￥" plus moneyMax, which parses back to the same number.

For rounding I use Math.round(moneyMax * 100) / 100.0 rather than a formatter. It keeps the string form the same as the random branch, a plain double toString, so the parse in the send handler stays simple. I round only the display. moneyMax itself stays unrounded for the range test: over 10, under 0.01, fewer than one packet, or a per-packet share under 0.01. I'd rather not change those limits here.

The warning text is the third issue. tipText is shown when the range test fails. The comment next to that test already says the last condition keeps every packet at or above 0.01. But tipText is probably also given other messages elsewhere on this screen, which I still need to confirm, and afterwards it keeps that text. The range test only toggles visibility. So I capture the layout's original text into a new field right after findViewById in the view setup, and restore it in each of the three failing branches before making it visible. Reading it from the view keeps the wording in the resource rather than hard-coded.

Edge cases: moneyText has to contain a parseable total whenever send can pass validation. Every listener sets it before enabling the button, but I still need to check what it holds at first launch. Huge products cannot occur, because anything over 10 is rejected. Tests should check that a fixed packet of 0.1 × 3 displays ￥0.3. A fixed packet whose total is above the balance, while the per-packet amount is below it, should open the recharge dialog. A random packet should compare against the amount entered. After tipText shows some other message, an out-of-range amount should bring back the default warning.